Several names in the location manager lie about what they do. `cellEngine` holds a GPS provider, `cache` holds the Wi-Fi locator, and `requestLocationTask()` schedules a shutdown. Anyone reading the startup and shutdown paths is misled. The names should match what they hold and do, with no change in behaviour.

Right now `MobileLocusManager.cellEngine` is typed `GpsLocationProvider`, and `cache` is a `WifiLocator`. `requestLocationTask()` schedules a `ShutdownTask` immediately. In `StartupTask`, when the context has been collected, the code clears the instance and calls `requestLocationTask()`. That reads like it starts something when it actually tears the manager down. The GPS listener registration and the Wi-Fi listener registration also read as "cell engine" and "cache". This is purely a naming problem. The fix is to rename the fields to `gpsProvider` and `wifiLocator` and the method to `requestShutdown`, and leave all logic untouched.

These are package-private members, so every user has to follow. That means `StartupTask`, `ShutdownTask`, `StopTask` (including its comment), `CollectTask` and `getCurrentLocation()` in the manager. The test also reaches into `manager.cache.handler`, `rescanTask`, `getSamples()` and `wifiCache`, so it needs updating too. It's worth searching the project for any other direct field access. The existing tests should pass unchanged apart from the renamed references. That confirms behaviour is identical.